On the label pick screen, once a second label's details are expanded, interacting with the rules of the first label can go wrong. The yes/no radio choice and the "请选择" picker popup should keep working in every expanded row, however many labels are open.

In `RuleAdapter`, the `onCheckedChanged` listener on `rg_content` casts `context` to `Activity` to load the `ic_radio_yes` drawable. The `onClick` handler on `ll_popu_show` uses `context` to inflate `popu_recyclerview` and to build the `LinearLayoutManager`. Inside these anonymous objects, `context` resolves to something on the adapter, not to the row the user touched. Since the bug appears only after a second label expands, that adapter-level context is probably stale or not the Activity hosting the row. Exactly where it comes from still needs a look.

I'll shadow it with a local `context` at the top of each callback, taken from `group!!.context` and `v!!.context`. The rest of each body then stays the same. The view that fired the event is always attached to the live Activity, so the `Activity` cast holds.

I won't rework the constructor parameter or the base class, because other code may depend on them. The test should expand two labels, then type into the first label's rule and check the unit text still reads "m".